Completion for multi-word input sometimes suggests phrases that no document contains. When two or more of the fully typed words happen to occur in the same number of documents, only one of them is actually checked, so the other is silently ignored. For example, "plan place l" should give no suggestions, because "plan" and "place" never appear in the same document, but it does give some. The suggester should only offer a completion when every full word and the completion occur together in at least one document, whatever the words' frequencies.

At present, getFullWordDocsEnum puts each full word's DocsEnum into a TreeMap keyed by the word's document frequency, taken from reader.docFreq. The caller then reads firstKey() to spot a missing word and uses values() as the set of enums to intersect with each partial-word candidate. The flaw is the key. Two words with the same document frequency map to the same key, so the second put overwrites the first. The intersection then runs over fewer enums than there are words, and a document with only one of them counts as a match. "plan" and "place", each in one document, show this exactly.

I will replace the map with a plain collection holding one enum per word. The zero-frequency check moves into the helper, which returns null as soon as any word has no documents. The caller's firstKey() == 0 test becomes a null test. The refetch at the end of each loop iteration just takes the collection directly. I am not keeping a frequency-keyed structure with list values to preserve rarest-first ordering. The result of the intersection does not depend on order, only its cost might, and a simpler collection removes the collapsing bug with no hidden traps. A repeated word now yields two enums over the same postings, which should still intersect correctly. I leave the per-segment termDocsEnum lookup on leaves().get(0) as it is.

On edge cases: the null return has to be checked only at the first call. The refetch inside the loop uses the same words against the same reader, so it should not turn null midway, though that is an inference worth keeping in mind. The same frequency-keyed pattern exists in the sibling SuggestionProvider variants, the per-segment one and the termDocs one. They need the same change so their behaviour matches. The per-segment one returns null per segment and skips that segment.

Tests should pin down the collision case. Two full words with equal document frequency that never share a document, like "plan place l", must produce a total of 0. The same goes for a segment-level case such as "lime plot l". The existing "plot li" expectations must still hold.